The constructor parameter names in ISchematicAlgoMarkCrossingsProxy are misleading. The protected constructor labels its arguments server, progid, iid, but the values are forwarded in Dispatch's (class ID, interface ID, host, credentials) order. Anyone subclassing could pass arguments in the wrong slots. The names should describe what each position really carries, matching the other proxy classes.

The public constructor takes (server, machine, authInfo) and forwards them to Dispatch with this interface's IID literal in the second position. So the first argument is really the class ID and the third is the host. The protected four-argument constructor is worse. It names its parameters server, progid, iid and passes them through in that order. Since the public constructor puts the IID second, the slot called progid actually holds the interface ID and the one called iid holds the host. A subclass author who reads those names could easily swap them.

I'll rename only, to clsid, host, authInfo and clsid, iid, host, authInfo. That keeps the positional forwarding exactly as it is, so behaviour does not change and callers need no edits. Reordering the super call instead would silently break every existing caller. The same renaming is going into the sibling proxies, such as INgLegendProxy and ISchematicNodeProxy, so the family reads consistently. A compile check is enough here, because runtime behaviour does not change.